LoginViewModel has a catch block for IOException that does exactly the same thing as the general Exception catch right after it. It prints the stack trace and posts a failure Event to loginResult. The duplication adds noise and an otherwise unused import. Collapse it so behaviour stays identical but the handler is easier to read.

In the try/catch inside LoginViewModel, the IOException branch calls e.printStackTrace() and sets mutableLoginResult.value to Event(Result.failure(e)). The catch (e: Exception) branch after it does the same. The inner handler just above these branches does too. IOException is a subclass of Exception, so dropping the dedicated branch sends those errors to the generic one, and the effect on loginResult is unchanged. The java.io.IOException import then has no other use in the lines I have, so it can go as well.

I'm not adding a multi-catch or anything new. The existing Exception branch already covers the case. The HttpException import stays, and it is probably used by an earlier, more specific branch. That keeps the ordering concern moot. A test should pin down that a network failure raising IOException still yields a single failure Event carrying that same exception on loginResult.